Wall signs using the full ElectriCraft name guard every block around them, not only the block they hang on. Signs using the short alias guard only that one block. A sign should protect just the block it is attached to, whichever name it uses, both when blocks are checked for protection and when a player breaks a block.

ECSign has two places that look at the sign found beside a block, and both use the same condition. It is true if line 1 equals ECSign.name, or if line 1 equals ECSign.alias and the facing check holds: ElectriCraft.directions[x].getOppositeFace() == startDirection. Because && binds tighter than ||, the facing check only applies to the alias. In the first method a comment even says this on purpose. The result is that a "[ElectriCraft]" sign on the next block over still counts, while an "[EC]" sign behaves correctly.

I will put the two name checks inside parentheses so the direction test applies to both. I will also replace the misleading comment with one that says either name counts only when the sign hangs on this block. The second place is the one that then calls ECPermissions.canDestroyUnprotectedSign(player), and it needs the same grouping. Otherwise breaking and the other check would disagree about the same sign.

A test should use one wall sign of each name, with plain blocks on both sides. The block the sign hangs on should stay protected. The block in front of the sign should no longer be held. Breaking the sign's own block should still give the "Unprotected Sign Restricted!" message.